The splash screen has several faults. The receiver meant to notice when another app is fully removed never hears about removals, and it is never unregistered. When the consent lookup or the consent form fails, the ad networks are still told the user consented. When no consent form is needed, the splash does not go on to the ads. An app-open ad that finishes loading while the screen is stopped is never shown later, so the user can stay stuck on the splash. Removal notices should arrive, and consent should be reported only when it was actually obtained or not required. The splash should always move forward.

Right now initNotificationWhenAppDeleting builds a single IntentFilter for the connectivity action and adds Intent.ACTION_PACKAGE_FULLY_REMOVED to it, then registers a local CatchDeleteOtherApp with it. Package broadcasts carry a package: data URI, and a filter with no data scheme does not match an intent that has data. The removal action therefore never reaches the receiver. The receiver is also a local variable and is never unregistered, so it outlives the activity. I'll keep it in a field and register it twice: once with the connectivity filter as it is, and once with a separate removal filter that declares the "package" scheme. The two actions can't share one filter, because adding the scheme to the connectivity filter would stop the connectivity broadcasts from matching. In a new onDestroy I unregister it. A single unregisterReceiver call drops every filter that receiver was registered with. I still need to confirm that the registration always happens before onDestroy can run. Otherwise the field is null and unregistering would throw.

The consent flow has the opposite problem. Both failure callbacks, onConsentInfoUpdateFailure and onConsentFormLoadFailure, call userGivePermissionToGdpr before initInterstitial. That tells AdColony, Unity, myTarget and AppLovin that consent exists when none was obtained. I'll drop that call from both failure paths and keep initInterstitial, so the app still proceeds but without claiming consent. The doc comment on userGivePermissionToGdpr says every ad path calls it first, so I'll note the exception for the failed paths.

In the form-load success callback, only the branch that shows the GDPR fragment does anything. When that condition is false, meaning consent is already obtained or not required, nothing follows, and the splash probably just sits there. That is the case where granting consent to the networks is justified. I'll add an else that calls userGivePermissionToGdpr and then initInterstitial, matching the behaviour the splash has when no form is involved.

For the app-open ad, shouldLoadAds is true only between onStart and onStop. An ad that loads while stopped is stored in appOpenAd but not shown, and nothing navigates onward. I'll make onStart show a stored appOpenAd with fullScreenContentCallback attached, and update the comment in the load callback to match. One edge needs a look. If the ad was already shown and appOpenAd is not cleared when it is dismissed or fails to show, returning to the splash would show the same ad again. I need to check what fullScreenContentCallback does with appOpenAd so a spent ad is not reshown.

The nearby screens are being adjusted at the same time for similar lifetime issues. The scanning list is now cleared in onDestroyView instead of onPause. StartButtonActiv cancels its timers and animators in onDestroy. ShowAdScreen cancels its timer after the first close. None of that requires anything more from this class.

A test should pin down several things. A package-fully-removed broadcast with a package: URI reaches CatchDeleteOtherApp, and connectivity broadcasts still do. After destroy, neither reaches it. When the info update or form load fails, none of the consent setters run, but the interstitial is still initialised. When no form is required, consent is set and the interstitial starts. An ad that loads while the activity is stopped is shown on the next onStart, and only once.